The chat UI adapters and activities look up layouts and view ids through several different `AppResources` classes. They live in different packages and use different nested names such as `LayoutIds`, `Layouts`, `Layout`, `ViewIds` and `id`. This makes the resource lookups inconsistent and fragile. All of these screens should resolve their layouts and views from the app's own generated resources, so they build and inflate against one consistent source.

In `TransmitContactAdapter.getView`, a new row is inflated from `AppResources.LayoutIds.zxchat_groupmemberadd_item_layout`. The `Holder` fields `tv_head`, `iv_added`, `tv_menu_child`, `iv_left_icon` and `line` are then found through `AppResources.ViewIds`, and `AppResources` is imported from `com.solvivo.chat.res`. The other group-member screens reach the same item layout through differently named wrappers. `ChatGroupMembersAdapter` uses `AppResources.Layouts`, `ChatGroupMemberListActivity` uses `AppResources.Layout` from `com.solvivo.im.res`, and `ChatGroupMemberAddActivity` uses `AppResources.layout`/`id` from `com.solvivo.app.resources`. The same layout is reached by at least three naming schemes. That is the inconsistency I want gone.

Rather than choosing one of the wrapper packages and aligning everyone to it, I will point each file at the generated `com.zalnelia.app.R`. There I use `R.layout.zxchat_groupmemberadd_item_layout` and `R.id.*`, so no hand-kept mirror class can drift. The change in this adapter is mechanical: swap the import and replace each lookup with the matching `R` field. The view-holder reuse logic and the casts stay as they are. I still need to confirm that every id used here exists in that layout under the same name. Otherwise `findViewById` returns null and the first `setText` crashes. I also need to check that the remaining users of the old `AppResources` classes across the project are migrated as well. A test should inflate a row and assert that all five holder views are non-null, and that a reused `convertView` still returns its tagged holder.